The view binding classes look up their child views through R.ViewIds, which is not where Android keeps view ID constants. So the binding for the problematic-packages fragment (tab filter, view pager, title bar) cannot resolve its IDs and the project cannot build. The bindings should use the standard R.id constants.

Today bind() in FragmentProblemmaticBinding gets the filterPackageType TabLayout, the packagesViewPager ViewPager and the titleBar TitleBar by setting id from R.ViewIds and then calling ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block with id still naming the missing view. Android puts layout view IDs in R.id, so R.ViewIds is probably not a generated nested class at all. The fix is to reference R.id.filterPackageType, R.id.packagesViewPager and R.id.titleBar. I could add an alias class named ViewIds instead, but that would fight the resource generator.

The same mistaken prefix shows up in many sibling bindings: About, AddressItemList, SearchAddress, AuthUserLogin, Record, LanguageSettings, LocationWithMap and InvoiceTitleList. Those need the same correction, and any remaining R.ViewIds uses elsewhere still need a search. The lookup order and the break-on-first-missing behaviour stay as they are. A test should check that bind() succeeds when all three views are present and that a missing view is reported using its resource name.